The video fragment's `addVideoIcon` helper names its parameter `orginalbmp`, a misspelling of "original". It stands out when reading or searching the code. The parameter should be spelled correctly, with no change in behaviour. This is one of several small naming cleanups elsewhere in the app, such as `isFrist`, `softVerion` and `xxxBean`.

Today `addVideoIcon` takes `orginalbmp`. It returns null if the bitmap is null, reads its width and height, and creates a same-sized ARGB_8888 bitmap. It draws the original onto a canvas with anti-alias and filter flags, recycles the original, and then goes on to overlay the play icon. The only problem is the typo in the parameter name. I'll rename it to `originalbmp` at every use: the null guard, the two size reads, `drawBitmap`, the second null check and `recycle()`.

I keep the order exactly as it is, because the comment explains why. The recycle must come after `drawBitmap`, or the canvas would draw freed pixels. The second null check is redundant after the early return, but removing it would go beyond a pure rename, so I leave it. Because the parameter is local to a private method, callers in this class are unaffected. The sibling renames in other files are independent of this one. No behavioural test is needed; a compile check is enough. Any existing test could confirm that a null input still returns null and that a non-null input yields a bitmap of the same size.